BlockedListTask and its sibling API tasks still inject `network.ApiService`. Each one also relies on its own uniquely named component method, such as `injectBlockedList`. The tasks need to move onto the shared service holder and the single overloaded inject entry point, so every task is wired the same way.

Right now BlockedListTask injects an `ApiService` field called `apiProvider` from the `network` package. Its constructor calls `injectBlockedList(this)` on the app component. The other tasks follow the same pattern, each with its own method: `injectHeaderTask`, `injectMembersList`, `injectDeleteComment`, and so on. That means the component has to grow a new oddly named method for every task. The goal is to inject `app.cards.services.ServiceHolder` and call a plain `inject(this)` overload, letting the Java compiler pick the right one from the argument type.

I'm keeping the field name `apiProvider`, so the rest of the task body doesn't need edits, provided `ServiceHolder` exposes the calls the body makes. I still need to check that. The component interface needs an `inject(BlockedListTask)` overload, and the module needs to provide `ServiceHolder`. Any other users of `injectBlockedList` should probably move over too. A test should build the component and confirm that `apiProvider` is non-null after the task is constructed.